Loving the track that is playing updates the playlist entry but not the now-playing track, so the two disagree about whether it is loved. Asking to play an index past the end of the playlist should leave the current playback state alone, but today it clears it.

In toggleLoved I flip isLoved on the adapter's item and write it to realm, but currentMusic is left alone. It is probably a separate object from the adapter item, so anything reading the current track keeps the old flag. When index equals currentIndex, I copy the item's new value onto currentMusic. Copying the value, rather than swapping in the adapter item, leaves currentMusic's other fields and its identity unchanged.

In playAt, the check that ignores an index past the last item comes only after playState is set to -1 and duration and currentPosition are zeroed. The method's own doc comment says it returns before the list or the player is touched. So I move that check to the very top, ahead of every reset. The condition stays index > getItemCount() - 1, so negative indices are not handled by this check. The branches in between still need a look to see what they rely on. A test should play a track, call playAt past the end, and confirm that the index and play state are kept. Another should toggle loved on the playing row and check that the current track reflects it.